In the fleet-add screen, the submit handler reads the map-picked address into a variable named like a phone number, and the typed phone number into one named `address`. Comments exist only to explain the mismatch. The screen works today, but the swapped names make the validation and request-building code easy to misread. A future edit could easily send the address as `contactTel` or validate the wrong field. The variables should be named for what they actually hold, so the checks and the request parameters read correctly. The screen's user-visible behaviour and the request it sends must stay exactly the same.

In the `addFleetBtn` click handler, `mContactTel` is filled from `fleetAddressTv` and is used only for the "请选择联系地址" empty check. `address` is filled from `fleetTelTv`. It drives the "请输入手机号" check and the `RegularUtil.isPhoneNumber` checks, and it is what gets put into `params["contactTel"]`. The logic is correct; only the names are inverted, and a comment already has to warn readers of that.

I'll rename rather than rewire. The value from `fleetAddressTv` becomes `mAddress` and the value from `fleetTelTv` becomes `mContactTel`. Each use then follows its value: the address empty check uses `mAddress`, and the phone empty and format checks plus `params["contactTel"]` use `mContactTel`. The comment on the address line shrinks to say what it holds. The address value is not what goes into `contactAddr`; that still comes from `mContactAddr`, which I leave untouched, so the new `mAddress` stays a pure guard that a place was chosen. I'm deliberately not moving the address field to feed `contactAddr` or reworking where `mContactAddr` is set, because that would change the request, and this is meant to be a no-op for behaviour. The risk in a swap like this is missing one reference and silently flipping a field. I need to make sure every former `address` use becomes `mContactTel`, and the old `mContactTel` use becomes `mAddress`, with nothing left referencing the old meaning.

A check should pin the existing behaviour. With no map place chosen, the address toast appears. With the phone field empty, "请输入手机号" appears. With a malformed phone, "请输入正确的手机号" appears. With valid input, `contactTel` in the logged request JSON equals the text typed in `fleetTelTv`, not the address.